The fragment injectors, including the one for ProfileRestrictionsFragment, implement a project-local MembersInjector interface, and that interface lives in more than one package. Because of this they cannot be used where Dagger's AndroidInjector is expected. The fragments also now expose an appNavigator field in place of offlineCache, so the injectors no longer line up with them. Each injector should work as a standard AndroidInjector and fill in the renamed field.

Today ProfileMembersInjector7 implements app.injector.MembersInjector through injectMembers(Object). The method casts to ProfileRestrictionsFragment, then assigns androidInjector, eventBus, offlineCache (from component.userProvider) and preferences. After that it builds the view-model map. Sibling injectors do the same thing, but some import the interface from app.inject and one names it as injector.MembersInjector, so there is no single contract. I could unify on one local interface. Adopting dagger.android.AndroidInjector instead lets these classes plug into Dagger's injection path directly. That means renaming the method to inject. I keep the Object parameter and the cast up front, so any other type still throws ClassCastException before any field is set. AndroidInjector is generic, and implementing it raw probably brings unchecked warnings, which I accept for now.

The field moves from offlineCache to appNavigator while still reading userProvider, to match the fragment. I need to check that the fragment's field type accepts what userProvider supplies. Callers of injectMembers have to switch to inject, and the remaining injectors need the same treatment. A test should check that inject sets appNavigator to userProvider's value and that passing a wrong type fails with no fields written.